The example host's fullscreen walkthrough shows an HTML ad in AppLovinFullscreenActivity, but its output only names the presenter and lists the listener events. It never shows a measured ad. Fullscreen HTML ads are now expected to carry the measurement script and to report loaded and impression to their session, the same as in an ad view. The example should demonstrate that: show a measured HTML ad on an SDK with measurement running, and print the HTML the ad's WebView actually received, so a reader can see the script in the page.

Today the fullscreen section builds its own SDK with `new com.applovin.impl.sdk.m(host)`. It gives the `a_2` ad only an id and plain HTML. After setup and an idle of the main looper, it returns the presenter class name and `adEvents`. That SDK has probably never had measurement activated, and the ad has no `omsdk_enabled` flag. The ad view's controller now injects the script through `sdk.al().injectScript` and calls `c()` and `d()` on the session, but only when `isOpenMeasurementEnabled()` holds. So this example would take the plain path, and its output would not reveal the difference either way.

I reuse `startedSdk`, which I take to be the SDK set up earlier in the file with measurement on. Building a fresh `m` and activating it here would repeat work already done. It could also leave two SDKs with different measurement state in one run. I add `"omsdk_enabled": true` to the ad object so the controller treats it as measured.

To surface the result I read the HTML the WebView received. The path is: the first child of the content view, then its first child as an `AppLovinAdView`, then `getController().s()`, then Robolectric's `getLastLoadDataWithBaseURL().data`. I append that to the returned line. This depends on the fullscreen layout keeping the ad view at that position. If the presenter's layout changes, the cast fails and the call reports an error rather than passing silently, which is what I want. The printed HTML will include the whole script, so the line gets long.

The real assertions belong in a unit test, not here. A new measurement test builds the same activity and checks three things: the loaded data contains `getScriptContent()`, and the ad session's loaded and impression flags are set.